The notification job service still depends on the old base-layer logger and task scheduler. The rest of the notification and messaging code is moving to the shared business-layer threading and error-reporting utilities. This service should use those same utilities, so that its inbox-check work and its logging behave consistently with its callers and the old helpers can be retired.

Today NotificationJobService logs through the base Logger. In onStartJob it posts a JobFinishRunnable onto TaskScheduler and returns true, so the job stays alive until jobFinished is called. onStopJob logs a warning and returns true to ask for a reschedule. NotificationUtils and ScheduleAlarmTask are switching to ThreadDispatcher and ErrorReporter, and this service would be the odd one out. I swap the imports and the field type, and route the work through ThreadDispatcher.postBackground. ErrorReporter names its warning method warning rather than warn, so onStopJob's call changes to match.

Both return values stay true, so the job lifecycle is unchanged. The one real risk is the thread the runnable lands on. JobFinishRunnable probably does network or inbox work and must stay off the main thread, which is why I use postBackground. It is worth checking that the runnable still ends in jobFinished. A test should confirm that onStartJob returns true, that the runnable runs on a background thread and finishes the job, and that onStopJob returns true.